The home feed's data bean does not read two things the server sends. It misses the title of each menu page in the swipeable icon menu, and it misses the time left in the current seckill session. Without them the feed cannot label the menu pages or run the seckill countdown. Both values should be parsed so the feed can show them.

TbkIndexBean holds the main feed's response. Inside its data class, each menu page carries a list of icon entries with iconUrl and similar fields, but no title of its own. The data class also has the hot goods list and its allowance prices, but nothing for the seckill timer. Gson drops fields the bean does not declare, so the page name and the countdown never reach the adapter. The fix is to add a `name` String on the menu page class and a `countDownTime` long on the data class, which holds milliseconds remaining, each with a getter and setter. The field names have to match the JSON keys exactly, so I'll probably check them against the response.

If the countdown is missing, a primitive long defaults to 0. The adapter should treat 0 as "no countdown" and not show an expired timer. If the name is missing, it comes through as null, and the view should cope with that. The adapter that binds these rows (probably KTMain2Adapter) still needs a look so it actually uses both values. A test should serve a feed response that includes both keys, open MainActivity, and assert two things: the menu page title shows, and the seckill countdown is driven by the served value.